Several list screens detect the list-page response by comparing the request code against a bare 5168 typed out in each one. Nothing ties that number to the code the shared list base uses. Each screen should instead recognise its list response through one shared, named value. That way the request codes cannot quietly drift apart, and the intent is readable.

In this activity, onLoadSuccess branches on `what`. One branch handles REQUEST_MY_INVITER_INFO, which is requested with the literal 1 in initEventAndData. The other handles `what == 5168` for the list page. The comment next to the header request also says "5168". The other list screens repeat the same literal: the cash-detail and share screens and the two profit fragments. So the list request code is duplicated, and it probably has to match whatever the list base class sends. I refer to it through a REQUEST_LIST name, which should be reachable from both BaseListActivity and BaseListFragment. Whether it already exists there and equals 5168 still needs a look. Only the name changes, not the value, so routing stays exactly the same.

I update the comments too, so they no longer cite a stale number. While I'm in the sibling files I also tidy a few oddly named locals and fields. There is no real edge case beyond keeping the header code 1 distinct from the list code. A test should check that a list response still reaches the list branch and that the inviter-info response does not.